The JCE struct for a submitted training video calls the serialization library through the single-letter names b, c, d and e and methods that are all called a or c. Because of this it only builds against that variant of the taf jce library, and it cannot be read: nothing in the code says whether a call writes, reads, compares or displays. The other structs in the YaoGuo package are moving to the descriptive library API, and this one has to move with them. Its wire format, equality and display output must not change.

MultTrainingVideo has seven fields. uid, submitTime, expiredTime and aiStatus are numeric. nick, avatar and videoUrl are strings. writeTo takes a d and always writes the numeric fields at tags 0, 3, 4 and 6. The string fields at tags 1, 2 and 5 are written only when they are non-null, and those calls go through the method c rather than a. readFrom takes a c. Numeric reads pass the current field value with the tag, and string reads pass only the tag and false. equals chains e.a over all seven fields. display builds a b and calls a on each field with its name.

The problem is the names, not the behaviour. The whole package is being moved onto the readable taf jce API at once. The neighbouring structs, MultTrainingVideoUpdate, SubmitMultTrainingVideoReq and DiscoveryVideo, are switching to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. If this file stays on b/c/d/e, it will probably stop compiling once the JceStruct overrides expect the new parameter types. It would also be the only struct left that nobody can read.

The mapping follows the neighbouring structs. d becomes JceOutputStream, and both its a and c become write; the overloads for String and the numeric types pick the right encoding. c becomes JceInputStream. A numeric read with the current value becomes read(value, tag, false). The string-only form a(tag, false) becomes readString(tag, false), because a String overload of read would need a default value and the old call passes none. e.a becomes JceUtil.equals, and b with a becomes JceDisplayer with display. I could add wrapper methods under the old names instead, but that keeps the confusion alive and breaks the package-wide consistency.

The edge cases are the ones already documented in comments, and they must survive as they are. Null strings are still skipped on write. Numeric fields are still written even when they are zero. Every read still passes false for required, so a missing tag leaves the numeric default or gives a null string. The tag numbers and field order stay as they are, or bytes from the server would decode into the wrong fields. equals keeps its cast with no instanceof check, so an argument of another type still throws ClassCastException, as the comment says. I am not changing that here.

Other things to touch: the four imports. Any other struct in the package still using the single-letter classes also needs a look; the other changes show at least three siblings being converted the same way. hashCode, clone and the constructors probably need no edits, but I'll check that hashCode doesn't call the old single-letter utility class too.

A test should round-trip a fully populated MultTrainingVideo through writeTo and readFrom and check that equals holds. It should also serialize one with nick, avatar and videoUrl set to null and confirm they come back null while the numeric fields keep their values. Comparing the encoded bytes against a fixture taken before the rename would fix the tag layout in place. A display check should confirm that all seven field names still appear in the output.